The wifi plug adapter's helper classes, such as SensorChartUpdateRunnable, cast every item read from the plugs list to WifiPlug and every sensor record to PlugDeviceEvent. These casts clutter the code and hide what the collections hold. The lists should state their element types so each read comes back already typed.

Right now SensorChartUpdateRunnable reaches through this.parent.parent.host.plugs, gets the item at index, and casts it to WifiPlug before passing it to WifiPlugAdapter.drawTemperatureChart. The same cast on plugs.get(...) appears in the realtime and history runnables, the timer and touch listeners, and the rename task. WifiPlugAdapter itself casts getSensorDatas().get(j) to PlugDeviceEvent. All of this suggests the plugs field and the sensor data list are raw or loosely typed. I want to type them properly, probably as a List of WifiPlug in the adapter and a List of PlugDeviceEvent in the shared plug state. The other route is to keep the casts, or add a typed getter, but either way the root cause stays in place.

Once the declarations carry element types, I can drop each cast along with the WifiPlug imports that only the casts used. The rename task still calls WifiPlug.fromOtherWifiPlug, so it keeps its import. Runtime behavior should not change. The check that matters is that everything compiles cleanly and the chart still draws from the same list.